The onboarding and habit-tracking screens file no longer builds against the shared Compose, view-model and Kotlin-runtime helper classes. Several of the helpers it calls have been consolidated or renamed across the project: the composable-lambda wrapper, the tagged content lambdas for buttons, loaders and the "all set" card, the view-model default factory and extras, the integer-progression helper, and the way a failed result is built. The file should build again against the current helpers, with every screen looking and behaving exactly as it does today. Nothing visible to users should change.

This file holds the onboarding flow and the habits screen. It is mostly composer plumbing: it wraps content in composable lambdas with fixed integer keys, gets view models from the `LocalViewModelStoreOwner`, walks an integer progression to lay out the seven-day habit row, and turns a task's exceptional result into a failure value. Each of these goes through a helper class that the rest of the project has been reorganising. The calls here still use the old spellings: `ComposeLambda2.composableLambda`, `ButtonContent`, `LoadingContent`, `DoneCardContent`, `Defaults.defaultFactory`, `Defaults.defaultExtras`, `Defaults.progressionLast`, and `new ResultFailure(exception)`. That mismatch is what breaks the build.

The fix is to point each call at its current home. `ComposeLambda3.composableLambda` replaces every `ComposeLambda2` call, and I keep each lambda key exactly as it is. The byte-tagged button content becomes `ComposeContent`, which keeps tags 4 and 5 with their `enabled` and `checked` flags. `HabitScreens` is moving its swatch content onto that same class with tag 3, so the tags probably have to stay distinct across files. The loader content becomes `LoaderContent` with tag 2. The "all set" card content becomes `LambdaDispatcher` with tag 10. `StepCardContent`, `HabitRowContent`, `DayCellContent` and the new standalone `OnboardingContent` keep their names, so they need only the wrapper change. The failure value is built through `ResultFailure.of`, probably because construction now goes through a factory rather than a public constructor.

For the view models I call `StateUtils.defaultFactory(owner)` and `StateUtils.defaultExtras(owner)`. The factory result goes into `Alignments2.rememberFactory`, which now takes a `ViewModelFactoryRef`. That matches what `StateUtils.defaultFactory` returns, judging by the new `RuntimeHelpers.storeOf`. I could instead call the new `RuntimeHelpers.storeOf` and `extrasOf` wrappers. I prefer `StateUtils` directly because it is the owning class, and the wrappers only forward to it. The local `CreationExtras` variable needs an androidx import now, since the type no longer resolves from the package. I am also adding the `kotlin.coroutines.CoroutineContext` import, which something elsewhere in the file probably references without resolving.

The seven-day row needs care. `NumberProgression.lastElement(6, 0, -1)` has to give the same last element the old helper gave, which for a step of -1 from 6 to 0 is 0. The `IntStepIterator` then yields offsets 6 down to 0: seven cells, oldest first, with today last. The comment about only today and yesterday being togglable depends on that order, so I leave the loop alone. I also leave alone the dirty-flag arithmetic, the changed masks such as `0x6000000`, `196608` and `113246208`, and the default masks. Recomposition skipping depends on them, and nothing in this change concerns them.

Other files move with this one. `HabitScreens` switches to `ComposeContent`, to the new progression iterator, and to `LayoutPolicyValue` for box measure policies. `Alignments2` gains the `rememberFactory` overload. `RuntimeHelpers` gains the owner helpers. `OnboardingContent` now lives in its own file and calls back into `OnboardingScreensKt` for each step, so the step functions it calls (`WhatWorkingOnSection`, `TargetsStep`, `HabitPickerStep`, `HealthConnectStep`, `DoneStep`) must stay public with the same signatures. I still need to check that none of the old helper names are used anywhere else in this file.

A test should pin down five things. The project compiles. Each onboarding step renders the right content, and the back button is absent on the first step. The habits screen still builds its view model from the owner's default factory and extras. The day row shows seven cells with today last. A failed task source still produces a failure result that carries the original exception, not a success value.